Two preference reads in this activity wrap their results in casts that do nothing: the boolean for "TIME-SYNCHRONIZATION" and the string for "WIFINAME". These casts add noise and possibly IDE or lint warnings. Remove them while keeping how the activity behaves exactly the same.

In the clock-sync step, the activity reads the "TIME-SYNCHRONIZATION" flag from the "DorreLiaSCLConfig" preferences through SharedPreferencesUtils.getBooleanDataBySharedPreferences and casts the result to boolean. In getWifiName, it reads "WIFINAME" from "DorreLiaProConfig" through getStringDataBySharedPreferences and casts the result to String. Judging by the helper names, they already return those types, so both casts are probably redundant. I still need to check their actual signatures. If getBooleanDataBySharedPreferences returns a boxed Boolean or Object, dropping the cast could change null handling or stop the code from compiling.

If the helpers are typed as expected, the fix is just deleting the two casts. Nothing else in either method changes, and the 3005 send and the main_title update stay exactly as they are. No other files need to change. A test could confirm that sync runs only when the flag is true, and that the title is set only when the stored wifi name passes StringUtils.isNotNull.